The batch-ingest result type is becoming part of the public surface, so callers outside the recording code will read why a batch was turned away. Today that reason sits under the name `reject`, which reads like an action or a flag rather than a reason. It should be exposed as `refused`, holding the same explanation text. Nothing about which batches are accepted, the messages given, or the guarantee that a turned-away batch leaves the ledger untouched should change.

In `LaneLedger.ingest`, every validation failure returns an `Ingested` with the reason passed as `reject`. That covers an empty producer, a segment whose `lane` is not an integral number, a `seq` that is not integral or is negative, `events` that are not an array or whose size is not a multiple of `ProbeEvent.STRIDE`, a running total above `MAX_EVENTS` across all segments, and whatever `malformed` reports. All of this happens before any lane is touched, so a batch that fails leaves the ledger unchanged.

`Ingested` is losing its `internal` modifier, and its reason parameter is probably being renamed to `refused`. Every named argument here has to follow that rename or the file stops compiling. I'm keeping this a pure rename. The reason strings, the order of the checks, the per-batch event cap, and dropping empty segments all stay exactly as they are. I also don't want to touch the shared "a segment without a lane or sequence" message that covers two separate checks; changing wording belongs to a different task. Anything else that constructs `Ingested` or reads its old `reject` property, probably the recorder and its tests, still needs a look so it moves to the new name as well.

A test should pin down that each kind of malformed batch comes back with its reason under `refused`, with the same text as before. One case is 13 numbers in a segment, which must be refused rather than read as two events. The test should also check that the ledger's lanes are unchanged after any refusal, and that a valid batch still has no reason set.